The reader screen misbehaves in three related ways. On first use the "last read" title is never stored, because the app only inserts a row when the query result is null, and that probably never happens. With traditional characters on, opening a chapter whose title does not convert back to simplified crashes instead of fetching the page. The page is also loaded into the WebView, and the loading dialog dismissed, from the background worker rather than the UI thread. Wanted: the bookmark survives a first start, such chapters load from the server, and the view updates on the UI thread.

Right now, when the reader saves the title of the chapter it opened, it asks `db.getPreReadTitle(1)`. It calls `insertPreTitle` only when the cursor is null, and otherwise calls `updateTitle(1, title)`. A query probably hands back an empty cursor, not null, when there is no row. On a fresh database, then, the code goes to `updateTitle`, which has no row 1 to change, and the bookmark is silently lost. A user who starts fresh, switches to server two, reads a chapter, and comes back should be told where they stopped, and today they probably are not. The right test is the row count: insert when `getCount()` is below 1, update otherwise.

Loading cached chapter text has a similar flaw. When the title has to be converted back before the lookup, some characters do not come back as the same character, so no row matches. The code then calls `c.getString(2)` on an empty cursor, which throws. There is a second flaw: `c.close()` sits outside the null check, so a null cursor would fail there too. I'll read column 2 only when the count is above zero and set `bookContent_2` to null otherwise. I'll also move the close inside the null guard. A null `bookContent_2` should send the task on to fetch the page from the server, which is exactly the fallback we want. I still need to confirm that the fetch path really does key off null.

The display step is the bigger structural problem. The block that calls `wv.loadDataWithBaseURL` and dismisses `DIALOG_LOADING` runs inside the method that ends with `return null`. That method is probably a background task's worker body. Touching the WebView and the dialog from there is wrong. One option is to move all of this into a post-execute callback. The other is to keep the logic where it is and wrap it in `runOnUiThread`. Wrapping keeps the task's structure and return value unchanged, and it matches what booklist now does for its server probe, so I'll wrap. The body stays the same: the simplified branch keyed on `serverid`, and the traditional branch that prefixes the big5 meta tag and converts through `gb2big5`. The anonymous Runnable needs effectively final captures. So I'll capture `pTmp` as a final `converter`. I need to check that `languageid`, `serverid`, `mimeType`, `encoding` and `bookContent_2` are fields or final locals, so they compile inside the inner class.

On edge cases, the `dialog.isShowing()` check now runs on the UI thread. By the time the Runnable runs, the dialog may already be gone, and the check handles that. In the traditional branch, the existing catches for `UnsupportedEncodingException` and general `Exception` stay inside the Runnable, so a conversion failure still only prints a stack trace.

Tests should cover two cases. In the first, a traditional-mode chapter whose title contains 乾 opens and shows text served over HTTP rather than crashing. In the second, a first start that fails on server one and switches to server two still reports "你上次阅读到 …" on relaunch, which pins the insert-versus-update fix. The existing traditional test should keep passing, which confirms that cached rows are still found when the title converts back.